The enum of entity attribute types carries numeric codes that do not match the codes actually stored in the type column of attribute specs. Because of this, list, date, e-mail, phone, multilist, house and flag attributes are misidentified. The new parameter-based contract search needs these types resolved correctly. Otherwise each filter panel picks up the wrong parameters.

Right now EntitySpecAttrType maps LIST to 3, DATE to 4, HOUSE to 5, EMAIL to 7, PHONE to 9, MULTILIST to 10 and BOOLEAN to 11. The codes the server stores in the type column differ: house is 3, list 4, date 5, flag 7, e-mail 9, phone 10, multilist 11. Anything that looks one of these seven types up by its code currently gets a wrong type. The contract search screen is about to gain per-type filter panels, which take their parameter lists from contract/OpenContract grouped by type. Those ContractFilter_* classes rely on exactly these codes, so the mismatch would surface there right away.

I'm correcting the codes inside the enum rather than adding a translation table in the client. This keeps one source of truth, and TEXT, INT, ADDRESS, CONTRACT, SERVICING_PERSON and SEPARATOR keep their values. I'll note in the Javadoc that the filters depend on these codes. Other code may persist or compare ordinals or raw numbers such as 3 or 7 for these types, and that still needs a look. A test should pin every code-to-constant pair, and the round-trip through the lookup by code, so the two sides can't drift apart again.